Revoking a message fails in two cases. In a group chat, the original message is looked up in the wrong conversation. When the original is no longer stored locally, handling crashes. Revokes should rewrite the message in the right conversation, and a revoke for a missing message should pass through untouched.

handleRevokeMessage always takes the conversation from message.getFrom(). That is correct for a one-to-one chat. For a group chat, though, the sender is a member and the conversation belongs to the group, which is probably message.getTo(). So the fallback conversation.loadMessage searches the wrong place. When both EMChatManager.getMessage and loadMessage return null, the code goes straight on to msg.addBody and dereferences null. This happens whenever the revoked message was deleted or never arrived here.

I'll choose the conversation id by chat type: the recipient for GroupChat, the sender otherwise. After the fallback lookup, if msg is still null, I'll return the incoming command unchanged. That matches what the method already does when the em_revoke_messageId attribute is missing. It also lets callers broadcast it as is, rather than dropping it or inventing a notice. A test should deliver a CMD revoke naming an unknown message id and check that the very same object is broadcast. Group revokes could use a test of their own.